Screens across the app get their network services from a mix of per-service getters on ServiceProvider (getServiceC, getServiceE, getServiceF, getUserService). They also show feedback through a local ToastUtil that has several variants: icon toasts with a warning mipmap, warn toasts and plain toasts. We want every screen, the home "excellent" tab included, to take its services from the shared API client entry point. Messages and errors should go through the platform library's single toast helper. This gives the app one consistent way to reach the backend and one consistent look for user messages, and there are fewer app-local helpers to maintain.

Today ExcellentFragment builds its HomeBannerPresenter in onCreate with ServiceProvider.getServiceC(getContext()). Its two error callbacks use different app-local toasts. showBannersError calls ToastUtil.showIconToast with R.mipmap.ic_toast_warn, and showChoiceError calls ToastUtil.showWarnToast. Other screens do the same kind of thing: MyCourseFragment, OrderFragment, EditActivity and OrderConfirmActivity all pick a lettered or named getter and one of several toast styles. The need is consolidation, not a functional bug. All of these are moving to ApiClient.getService and to the platform ToastUtil's showMessage, so this fragment has to follow or it stays on the old path.

The change to this file is small. I swap the ServiceProvider import for com.cs.crazyschool.api.ApiClient and the widget ToastUtil import for com.lorlanex.android.platform.utils.ToastUtil. The presenter then gets ApiClient.getService(getContext()), and both error toasts become showMessage with the throwable's message. In OrderFragment the same getService call is passed for what used to be two different services, and UserInfoPresenter also receives it. So getService probably resolves the right service type from the expected parameter type, and I should confirm that it produces what HomeBannerPresenter's constructor takes. The warning icon is dropped on purpose. The user sees a plain message, which is a visible difference and should be accepted as such. Both error paths still call mRefreshLayout.setRefreshing(false) afterwards, and showChoiceError still logs through AppLogger.

Things to check afterwards: nothing else in the fragment should still reference the old widget ToastUtil or ServiceProvider. throwable.getMessage() can be null, so I need to look at how showMessage handles a null text. A test should pin down that a banner or choice failure shows the message and stops the refresh spinner, and that the presenter is built with a working service before loadData runs.